When two collections in the same schema each get an array index of the same name (for example both indexing tags), the second index is reported as not created. Queries then can't rely on it. Array indexes with the same name need to coexist across collections, and each must answer only for its own documents.

Today sideTable builds the table name as "t" plus the index name, and trigger builds "t" plus name plus "_" plus the event, all in the collection's schema. Nothing ties these names to the collection. Index names like tags_1 repeat across collections, so the second createArrayIndex collides with the first one's table and triggers. I'll add the collection name, using "t" + name_ + "_" + name for the table and the same prefix for the triggers, and update the doc comment to match. An underscore join can still be ambiguous in odd cases, and long names may hit identifier limits; both are probably worth a look. The query side in DBQueryCommon rebuilds the "t" + idxName string itself. It should instead take the side table from idx.colName, so the naming lives in one place. That assumes colName holds the full side-table name, which I need to confirm.

The test should insert into books and mags and create {tags:1} array indexes on both. It should then check that neither reports "was not created" and that books.count({tags:"novel"}) returns 1, not a count mixed with the other collection's rows.